On Android O and newer, the deal terms screen crashes when a deal's pickup window arrives as 12-hour text such as "9:30 AM". It only copes with 24-hour values like "09:30" or "09:30:00". The screen should accept both forms and offer the pickup time slots either way, so a booking isn't lost over how the server formatted the times.

On the API 26+ branch, Dealterms calls LocalTime.parse(StartTime) and LocalTime.parse(Endtime) with no formatter. That means only ISO local time parses. A value like "9:30 AM" throws DateTimeParseException, and nothing here catches it. An inputformat with pattern "h:mm a" already exists on this branch but goes unused by those calls. Simply passing it would just move the failure over to the 24-hour values. So I'll make inputformat a pattern with optional sections, "[h:mm a][H:mm[:ss]]" in Locale.ENGLISH, and parse both times through it. One formatter then covers 12-hour text with AM/PM, 24-hour "HH:mm", and 24-hour with seconds. I'll also replace the old comment with one that says what is now accepted. Doing this with optional sections is lighter than a try/catch fallback between two formatters. outputformat stays "HH:mm".

The first optional section needs a space and an AM/PM marker, so a plain "09:30" should fall through to the 24-hour section. A test should open terms with a window given as "6:00 AM" to "10:00 AM" and check that the slot list fills as it does for the 24-hour form. Existing 24-hour cases, including "00:00", must still pass.